A slider with snap-to-ticks turned on can end up with a value outside its own bounds. With an upper bound of 95 and ticks every 20 and 10, setting the value to 95 should snap to the nearest tick inside the range, 90, not to 100. We want a regression test that holds this behaviour in place.

A snapping slider rounds a requested value to the nearest tick. When the upper bound is not itself a tick, the nearest tick can fall past the bound. For upper 95 with major ticks of 20 and minor ticks of 10, the value 95 sits exactly halfway between 90 and 100, so plain rounding can give 100. That is a value the slider cannot show and its bounds do not allow. The only change in this file is a test, so the snapping logic probably lives elsewhere and still needs a look to see whether it already clamps or picks the last in-range tick.

The test should build the model the way the neighbouring tests do. That means a WmiWorksheetModel with a paragraph holding a WmiECSliderModel, all under WmiModelLock.writeLock, released in a finally block. It sets upper, majorticks, minorticks and snaptoticks through setProperty, then sets value to 95. It should assert that the value reads back as "90". Using 95 pins the tie case, where a naive round-half-up would overshoot the bound.